Running PLM generation more than once on the same tool instance gives wrong results. After one run finishes, G2P is never set up again for the next run. The app and contact PLM collections keep entries from earlier runs. The list-command entry point does not start from a clean path state. Separately, a wake-up word containing regex-special characters is not replaced correctly in the G2P output. The OWC contact generation also ignores slot-substitution failures and reports success. Repeated generation should behave like a fresh run, and real failures should come back as error codes.

Today G2P is initialised only while `g2pFlag` is false, and the flag is set once init succeeds. The cleanup method that calls `GuangdongG2P.g2pFiniAll()` (the one the comment calls `removeTmp`, which also clears `nonPlmWordMap`) shuts G2P down but leaves `g2pFlag` true. A second generation on the same instance therefore skips `g2pInitByconfig` and calls `getPronunciation` on a finalised engine. The fix is to set `g2pFlag` to false right after `g2pFiniAll()`, so the flag tracks the engine's real state. I'll update the comment near the init check to say this. Re-initialising on every call regardless of the flag would also work, but it would defeat the flag's purpose within a single run.

The same lifetime problem affects the PLM collections. `mFullContactPlm` is filled while reading the ASR PLM db, and `mAppPlm` and `mContactPlm` are filled in the wake-up path. Nothing clears any of them before they are read into, so entries accumulate across calls. I'll clear each one right before its read loop, with `mAppPlm` and `mContactPlm` next to where `cmp` is already cleared, so every pass builds from empty. `genASRPLMforListCommand` also starts straight from `tcmd.getCommandsList()` without calling `resetPath()`. Leftover path state from a previous call can then leak in. I'll call `resetPath()` first. Whether the other public entry points already do the same still needs a look, and I'll check what `resetPath` resets before relying on it.

The wake-up word substitution uses `replaceAll(wakeupWord, WAKEUPKEY)`, which treats the word as a regular expression. A word with characters such as `.`, `(` or `*` would match the wrong text or throw. The intent stated in the comment is literal renaming, so `replace` is the right call. `Pattern.quote` would do the same thing with more noise.

In `generatePLMforOWC`, the result of `FSGUtils.changeSlot` is discarded, so only a DB open failure makes the method return non-zero. I'll store the result in a local `error_code` and return it when it is not 0, and update the Javadoc to match. One edge case: a failure in pass 1 now returns before pass 2 runs, so `contact.fav.fsg` is not produced. A failure in pass 2 leaves `contact.fsg` already rewritten, the same as the existing DB-open case. I'm assuming `changeSlot` returns 0 on success. That matches how the method's own return codes are used, but it should be confirmed, and callers that assumed success here may need a look.

Tests should run generation twice on one instance. The second run should re-init G2P and produce the same output as the first, with no duplicated app or contact entries. Another test should use a wake-up word containing regex metacharacters and check that it is renamed to `WAKEUPKEY` literally without throwing. A third should make `changeSlot` fail and confirm `generatePLMforOWC` returns that error code.